The task-handling code is full of redundant casts, an unchecked cast with a suppression annotation, and an unused import. They add noise and IDE warnings without adding safety. The code should read cleanly and compile warning-free, with no change in behaviour.

In PomodoroManager, both the save path and getCurrentTask wrap Task.load(Task.class, taskId) in an explicit (Task) cast. Task.load is probably the generic model loader that returns the class it is given, so the cast adds nothing. I will drop it and keep the logic around it as it is: the -1l sentinel check, the lazy load from the default SharedPreferences under PREFERENCE_KEY, and the rule that clear() must null currentTask first. If load turns out not to be generic, the compiler will say so straight away.

The same cleanup applies in two other places. In PopupItemClickListener, currentTask is cast to Task before getId(), which looks needless. In TaskItemClickListener, parent is cast to AdapterView<Adapter>, which needs @SuppressWarnings("unchecked") and the Adapter import. Calling getAdapter() on the raw parent gives the same adapter. getItem still returns Object, so the single cast to Task stays.

There is no runtime change to test. The build should compile with fewer warnings. It is also worth checking that selecting a task and then reading getCurrentTask still gives back the same task id.